Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server, then stop it and clear the stub location afterwards. Some classes also reset other shared state by hand, such as the backend clock. This duplication drifts, so cleanup can be forgotten and leak into later tests. Starting and stopping the backend should be declared once and reused by every such test class.

Today each test class, BusIcTest among them, keeps a private HttpServer field. It fills it from AppRun.startBackend() in @Before and, in @After, calls server.stop(0) and clears the "stub.location" system property. TaxiCallTest also restores BackendServer.clock to the system clock there. The copies are nearly identical. That is the reason to gather them into a JUnit rule on AppRun, AppRun.Backend. A shared base class is the other option, but it would tie the test classes into one hierarchy. A rule can be added with a single @Rule field and still sit next to each class's own @Before. The rule's teardown has to cover everything the removed @After methods did. That means stopping the server, clearing stub.location and probably resetting BackendServer.clock, since TaxiCallTest drops its own reset. I still need to confirm that last part inside AppRun.

One edge case is order. BusIcTest sets stub.location in @Before, which runs after the rule starts the backend. So the rule must clear the property at the end, not only at the start. BusIcTest and TaxiCallTest also stop the server partway through a test to prove that cached answers are used. So the rule has to expose its server, as backend.server, and stopping it a second time at teardown must be harmless. The existing cache assertions already pin down that behaviour.